When a request in the people screen returns after the user has already left it, the code still tries to show a toast or an error dialog through the screen's activity. This can crash the app or pop up messages for a screen that is gone. Late replies, whether a load-more failure, a list error or a search result, should be dropped quietly once the screen is gone.

In PeopleFragment the callbacks for loading, loading more and searching act on a response regardless of the fragment's state. The load-more failure path calls getActivity() to build a Toast. The error callbacks build a WarningDialog from getActivity(). The search callback parses and shows the result once searchEnabled and the URL match. If the fragment has been detached, getActivity() is probably null, so these calls can crash or try to show UI nowhere. I guard each one with isAdded(). That matches the fragment-side check MessagesFragment uses, while the activity-based PrivateMessageRecipientActivity uses isFinishing().

The order matters. On failure, list.onLoadMoreComplete() still runs. In the error callback that dismisses progressDialog, the dismiss still happens, and only after it do I return early. That way a dialog is not left dangling. Search already returns early for stale URLs or a disabled search, so I add !isAdded() to that same condition. A test should detach the fragment, deliver the error, load-more failure and search responses, and check that no toast or dialog appears, nothing throws, and the progress dialog is still dismissed.